VersionsResponse reads, writes and sizes its seven version strings through short, unclear method names on the protobuf stream, parser, byte-string and unknown-field classes. These names don't line up with the protobuf API the file imports, so the class probably can't be built or trusted. Its builder type references also differ from the rest of the package. I want VersionsResponse to call the protobuf runtime by its real method names and follow the package's type-naming style. Its wire format, field numbers, presence handling and lazy string caching must stay exactly as they are today, because clients rely on this version handshake.

Today the parsing constructor loops on paramCodedInputStream.a() for the tag and reads each string field with k(). writeTo emits fields with output.a(n, bytes). getSerializedSize adds CodedOutputStream.b(n, bytes). The parse finishes with localBuilder.a() in the finally block. Every static parse entry point goes through PARSER.a or PARSER.b. Each lazy getter caches the decoded String only when bs.f() says so. The logic around these calls is sound: presence bits 1 through 64, tags 10, 18, 26, 34, 42, 82 and 90, and field numbers 1–5, 10 and 11. Only the names are the problem. They don't match the documented protobuf API of the imported classes, so this file probably doesn't compile or link against that runtime.

I'll replace each call with the protobuf method that has the same meaning. That means readTag and readBytes on the input, writeBytes and computeBytesSize on the output, and build on the unknown-field builder. The getter check becomes isValidUtf8, which keeps the rule that only valid UTF-8 gets cached as a String. The constructor and newBuilderForType parameters change from nested-type syntax to GeneratedMessage$Builder and GeneratedMessage$BuilderParent, with matching imports. UnknownFieldSet.Builder becomes UnknownFieldSet$Builder the same way. Other files in this package, such as DebugResponseExtension and the new Logrecord messages, already import and use these $-named types. Following them keeps the package consistent. The other route would be to go back to nested-type syntax everywhere, which would split the package in two styles.

The parser calls are the trap. The letters do not map one-to-one to real methods. parseFrom(ByteString) uses a, but parseFrom(ByteString, registry) uses b. parseFrom(InputStream) uses b, while parseDelimitedFrom(InputStream) uses a. parseFrom(CodedInputStream) uses a. A blanket swap of a for one name and b for another would send the delimited overloads to a plain parse, or the other way round, and break length-prefixed reading. So I'll map each overload by its own name and arguments: every parseFrom goes to PARSER.parseFrom with the same arguments, and both parseDelimitedFrom overloads go to PARSER.parseDelimitedFrom. Registry arguments have to travel with their calls.

Edge cases stay as they are. Tag 0 still ends the loop. Unrecognised tags still drop into the default branch and the unknown-field builder. The finally block still assigns unknownFields and calls makeExtensionsImmutable on both success and failure, so a partial message attached to an exception keeps what was read. Write order still follows field number with unknown fields last. The size memo is still stored in memoizedSerializedSize. Only fields whose bit is set are written or counted. I won't touch the masks or comparisons.

Beyond this file, VersionsResponse$Builder probably uses the same short names and nested-type style and needs the same pass. Any other message in the package still written that way needs a look too. I should also confirm that PARSER's declared type exposes the parseFrom and parseDelimitedFrom overloads I'm calling, so that the casts to VersionsResponse still hold.

A test should round-trip a message with all seven fields set, including fields 10 and 11. It should assert that getSerializedSize equals the length of the bytes writeTo produces. It should check that an unknown tag survives parse and reserialize. It should check that parseDelimitedFrom reads a length-prefixed message while parseFrom on the same bytes behaves differently. Finally, a field holding invalid UTF-8 should come back from its Bytes getter unchanged after the String getter is called, which shows the string was not cached.